The Lichess import screen shows its "at most 20 games per step" warning through an unclearly named snackbar helper (s7.j_2.h(...).k()) on activity.views.root. It should use the standard Material Snackbar API, matching the other notebook and club screens now being cleaned up, so the code is readable and maintainable.

In LichessGameSelectionListener, when the user tries to check a game that isn't already selected and countSelectedGames() is already 20 or more, I uncheck the button and show a snackbar saying at most 20 games can be picked per step. Unchecking fires the listener again with false, and that pass only stores false. The snackbar goes through s7.j_2.h with a duration of 0 and then .k(). That call's meaning is unclear, and the sibling callbacks are all moving to Snackbar.make(...).show(). So I'll call Snackbar.make directly with the same Persian text and show it.

For the anchor I'll pass activity.views.rootLayout. That field name probably needs a check on LichessImportActivity's views binding, because the other files use binding.root. For the duration I'll use Snackbar.LENGTH_LONG to match NotebookFavoriteCallback. A quick test should select a 21st game and confirm three things: the checkbox reverts, preview.selected stays false, and the snackbar shows the limit text.